On the school map, only the first camera stop should load schools automatically. Today, whenever the list is empty and the "search this area" button is hidden, every camera move triggers another automatic search. Users in an empty area never get the button, and their map moves cause repeated reloads.

Right now the camera-idle handler stores the map setting. It then calls searchArea() whenever adapter.itemCount is 0 and btnSearchArea is not visible, and otherwise passes the bounds to presenter.onCameraStopMoving. The condition reads the current list and button state, not whether the initial load has happened. So an area with no schools, or a list that is still empty because results have not arrived yet, causes a fresh search on every camera stop. The presenter's normal handling for a moved map is bypassed in those cases.

I'll keep a simple fragment-level flag, isAreaLoaded. The first camera idle sets it and runs searchArea(). Every later idle goes to presenter.onCameraStopMoving with the visible bounds, whatever the adapter holds. The flag is per fragment instance, so a recreated fragment probably does its own first load again. The Robolectric test should open the map at a stored MapSetting, let the first load settle, move the camera a little, and then trigger the area search. It should check that the schools of that area show and that picking one returns it to the caller.